The station stop class still builds its map markers with the app's own marker and bitmap wrapper types and reads resources from the old R package. The rest of the place items now use the Google Maps model types, the project's R package, and the current PlaceItem method names. This class needs the same treatment so it compiles against the updated interface and its station markers keep working.

TorsaLia implements PlaceItem. Today getOptions builds a MarkerSpec with the position, the station icon and the stop order as the snippet, and getStationMarker returns a BitmapHolder taken from the station PlaceType's getIconRef. StationItem, LineCoordinate and SyteVik are all moving to com.google.android.gms.maps.model.MarkerOptions and BitmapDescriptor. PlaceType's getIconRef probably returns a BitmapDescriptor now, since StationItem relies on that. If this class keeps the wrapper types it falls out of step with the interface and with getIconRef. I'll switch the imports to the Maps types and com.melvaro.mvk.R, and change the return types of getOptions and getStationMarker. MarkerOptions already offers position, icon and snippet, so the marker-building chain stays as it is.

The method returning the station PlaceType is an @Override, so it has to match whatever name PlaceItem now declares. That name is getPhotos, which is unclear for something returning a PlaceType, but it has to follow the interface. Every other implementer and caller of PlaceItem still needs a look, because LineCoordinate also renames getIcon and getIconDrawable. A test should check that getOptions yields a MarkerOptions at getLatLng(), with the station icon and a snippet equal to the stop order as a string, for example "3" for order 3.